The bottom sheet's accessibility command is built on the project's own `accessibility.ViewCommand` interface. It also calls a cryptically named `A` method on the sheet behavior. It should plug into the standard AndroidX accessibility command API and move the sheet through its public state setter, so accessibility actions work and the behavior can be tested.

Right now `SheetStateClickListener` implements `accessibility.ViewCommand` and exposes `onClick(View)`, which calls `sheet.A(state)` and always returns true. Nothing about `A` says what it does, so I can't be sure it sets the state. I also can't hand this object to code that expects AndroidX's `AccessibilityViewCommand`. I'll implement `AccessibilityViewCommand` directly and replace `onClick` with `perform(View, CommandArguments)`. The body will call the public `sheet.setState(state)` and still report the command as handled. I'm choosing this over wrapping the old interface in an adapter because an adapter would keep two command types in play for no gain.

The arguments are ignored, so `perform` has to cope with null. Callers that register this listener probably need updating to pass it as an accessibility action, and I still need to check whether `accessibility.ViewCommand` has any other users. A Robolectric test should call `perform` with null arguments on a fresh `BottomSheetBehavior` and assert two things: it returns true, and the sheet's state becomes `STATE_EXPANDED`.